The label fragments override and call methods with opaque names such as x3, t2, Q0, A0, s1 and O0, and the shared base exposes flags named isPrepared, isUserVisible and isLoaded. This makes the lifecycle and visibility logic hard to read and reason about. The fragments should use the standard Fragment method names and clearer base-class names, and their behaviour should stay exactly the same.

In ModelLableFragment, the visibility hook x3(hiddenState) first calls super. Then, if isPrepared and isUserVisible both hold, it hides the activity's search/edit control through ELableMainActivity.setSearchEditVisible(false). After that, while isLoaded is still false, it calls updateEmptyState. createPresenter passes Q0() as the context, and initViews looks up the empty layout. These names are unclear to anyone reading the fragment, so I'm switching to the standard ones: setUserVisibleHint, getContext, getActivity. The base class hooks become initView and initData, and its flags become isViewCreated, isVisibleToUser and isDataLoaded. Probably the base PresenterFragment changes along with this. I still need to check that it declares exactly these names.

This is a rename only, so each condition keeps its exact form. The check for view created and visible still guards the cast and the empty-state call, and the cast to ELableMainActivity still assumes that host activity. The sibling fragments need the same treatment. MyLableFragment, InsetLableFragment and LableAttrFragment override t2, x3, initViews and setupViews, and LableAttrFragment's O0().l() becomes getChildFragmentManager().beginTransaction(). Any override left on an old name would fail to compile once the base class changes. A test should confirm that showing the tab hides the search control and refreshes the empty state until data has loaded.